The storage-info message in the Dirichlet SDK entities still depends on a private protobuf runtime bundled inside the tapad package, whose classes and methods have unclear names. Its schema descriptor is also an empty string, so the runtime cannot map any of its thirteen fields and the storage data cannot be encoded or decoded reliably. I want this message to build and run against the standard protobuf lite runtime, matching its sibling messages, with every field serializing and parsing correctly. Code that assembles the message through its builder also needs a way to reach the instance being built.

Right now the class extends a GeneratedMessageLite that lives under the tapad protobuf package. It imports MessageLiteOrBuilder, MessageParser and RawMessageInfo from the tapad root package. Its single dispatch method is called `a` and takes an enum with the unclear name `e_2`. The builder extends something called `a_2`, the lazy parser is a `b_2`, and the default instance is registered through a static `a`. The build-message-info branch returns a RawMessageInfo with an empty info string, even though the objects array names thirteen fields from appMaxMemory_ through extraSd_. With an empty descriptor the runtime has no field numbers or types to work with, so parsing and serialization of this message cannot carry its data.

The sibling messages SettingInfo, SpaceConfigRequest and SpaceConfigResponse are being moved onto com.google.protobuf in the same way. This class has to follow, or it will no longer share a base type with them. The pattern in those files is what I copy. I import MessageLiteOrBuilder, Parser and GeneratedMessageLite from com.google.protobuf and extend GeneratedMessageLite directly rather than by its tapad-qualified name. I override dynamicMethod with the MethodToInvoke parameter plus the two Object arguments, and return newMessageInfo with a real encoded descriptor. The parser becomes DefaultInstanceBasedParser, registration uses registerDefaultInstance, and the builder extends GeneratedMessageLite.Builder. I am not keeping a shim that adapts the old tapad types, because that would leave two runtimes side by side for no gain.

The dispatch still switches on method.ordinal(). That only works if the cases line up with the real order of MethodToInvoke: memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. I will check that enum order once more, because case 2 must be the message-info branch and case 6 the parser branch. A wrong ordinal would fail quietly at runtime rather than at compile time.

The descriptor string and the objects array have to agree. The array order must follow field numbers 1 to 13, and the type recorded for each entry must match the Java type of the field it names. containSd_ and extraSd_ are the two boolean fields and come last, so they are the easiest entries to get wrong. A mismatch here would make the lite runtime read the wrong kind of value for a field. I will not change the field names or their order in the array, only the descriptor next to it.

The builder gets a public method that calls copyOnWrite and returns instance. Today, code that fills in this message probably sets its private fields directly on the builder's instance, and copyOnWrite and instance are not public on the standard Builder. Calling copyOnWrite first matters: it clones the message if it was already built, so a message handed out earlier is not changed afterwards. Callers of the old tapad builder API, and any other messages in the package that still use the tapad runtime, still need a look and will probably change in the same way.

A test should set all thirteen fields, the two booleans included, serialize the message, parse the bytes back through the new parser and check that every value comes back unchanged. It should also check that getDefaultInstance returns the registered instance and that asking for the parser twice gives the same object. For the builder, a test should show that changing the instance after build() does not alter a message that was already built.